When location permission has already been granted, the sign-in screen never prompts for notification permission, so the app may be unable to post notifications. The notification permission should still be requested in that case, and a regression test should lock this behaviour in.

The only file I'm touching is the Robolectric screens test class. The risk is that SignInActivity's checkNotificationPermission skips the POST_NOTIFICATIONS request when ACCESS_FINE_LOCATION is already granted, perhaps because the two permission flows are chained or one short-circuits the other. Whether that happens today still needs a look in the activity. I want a test that fixes the expected behaviour: with location granted, calling checkNotificationPermission must still request notifications. The existing test file seems the right home, since its other tests already drive SignInActivity through Robolectric.setupActivity and shadowOf.

In the test I grant ACCESS_FINE_LOCATION through the application shadow before creating the activity, so whatever onCreate does sees location as granted. Then I call checkNotificationPermission directly and assert that the first entry of the last requested permission is POST_NOTIFICATIONS. I need the android.Manifest import for this. On SDK levels below the one that introduced POST_NOTIFICATIONS the request would probably not happen, so the Robolectric SDK config may need checking.